The three favourites pickers (sports, countries, athletes) each carry their own copy of the same header logic. When one of them is SubActivity's own page, opened from an app link, it sets a toolbar title. Otherwise it shows the collapsing header. These copies can drift apart. I want one shared behaviour so all three pickers keep matching in the wizard, inside the favourites editor and as a standalone page.

Today WizardSportsFragment, WizardCountryFragment and WizardAthletesFragment each run the same check during view creation. If mActivity is a SubActivity and the fragment's id is R.id.content_frame, the fragment sets the toolbar title with StringUtils.getToolbarTitle and its own favourites string. In every other case it calls setVisibleCollapsingHeader(true). The only thing that differs between the three is the title resource, so it makes sense to pass that in as a parameter. I'm putting a static helper on WizardActivity because that is the wizard's natural home. Its doc comment also covers the editor case. A BaseFragment subclass would be the other option, but that would change the class tree just to share a few lines.

The helper reads picker.mActivity and calls getToolbar, getString and setVisibleCollapsingHeader. These need to be reachable from WizardActivity, which is probably fine if they are in the same package or are protected members of BaseFragment, but I still need to check. WizardActivity gains the SubActivity import. The fragments drop their SubActivity and StringUtils imports. A test should pin down two cases: a picker in SubActivity at content_frame gets the toolbar title, and one in any other host or container shows the collapsing header.